The token API analytics code does not build against the libraries it uses. It serializes analytics payloads through a Gson call named `d`, which is not part of Gson's public API. It also assigns tracking events and partner carrier as properties on `ExternalTrackingData`, a form that probably does not resolve for that class. The goal is for this code, and the similar calls elsewhere, to compile again. The request, response and details events must keep reporting exactly the same JSON content and extras.

Right now each analytics extender builds a map of event bundles and assigns it with `trackingData.events = mapOf(...)`. That replaces any events already set, and the existing comment says so. The JSON for `ARG_CONTENT` and `ARG_DETAILS` is produced with `gson.d(...)`. `d` is not a method the Gson API offers, and its name is unclear. The property-style assignment on `ExternalTrackingData` probably fails because the class exposes `setEvents` but not a matching getter, so Kotlin cannot treat `events` as a property. `partnerCarrier` has the same problem in the partner API code.

I'll switch every serialization to `gson.toJson(...)` and every event assignment to `trackingData.setEvents(...)`. The maps, keys and bundle contents stay as they are. I'm not wrapping Gson in a helper or adding an extension property on `ExternalTrackingData`. That would just hide the mismatch. Calling the real methods keeps the code readable and matches what the credentials storage and response mapper already need. Since `setEvents` still replaces the whole map, I'll only reword the comment to drop "assignment".

The same fix is needed in other places. `PartnerApi` should call `setPartnerCarrier`. `ApiResponseMapper` should use `gson.toJson` and the proxy getters. The `extra` → `addExtras` rename on the session request goes in with these. A test should pin down a few things. The check-config response event must still appear with null configs, ttl and revision when the response is null. The `ARG_CONTENT` strings must equal the JSON of the expected maps. Calling the extender must replace previously set events rather than merge with them.